On the find-password screen, the hint that tells users to text a code from their bound phone is hard-coded as a fixed Chinese HTML string. It should instead use the template the view already has, so the wording can be changed or localized.

Right now, when msgContent and msgPhone are both non-empty and DevBase.DevEnv.ORI is 0, the view builds showingHtml from an inline literal. That literal holds coloured font spans with a "?" placeholder for the message content and a "!" placeholder for the phone number. The result goes into shortHelpTv through Html.fromHtml. Because the text is inline, it can't be changed or translated without touching this method. I'll keep the same replace chain and the same visibility handling, and only swap the literal for the html template variable. That variable is probably set up elsewhere in this view, but I still need to check where it comes from and that it can't be null at this point.

The template has to keep the "?" and "!" markers, or the substitution silently does nothing. The chained replace has a quirk that stays as it is: any "!" inside msgContent gets replaced by the phone number. A test should drive the visible branch with a template containing both markers and check the rendered text. It should also check that shortHelpTv stays unchanged when either value is empty or ORI is not 0.